The cooking converter crashes when one of its volume fields holds text that isn't a number. This happens when a user clears a field, leaves it empty, or types something partial like a lone "." or "-". The milliliter, liter, US teaspoon, US tablespoon, US cup and US gallon fields all do this. When the input isn't a usable number, the screen should just skip the conversion and leave the other fields alone instead of taking down the app. Editing a field is the normal way to use the converter, so this crash is easy to hit.

Each conversion routine in the activity (milliLiter, usTeaSpoon, usTableSpoon, usCup, usGallon, liter) reads its field's text with text.toString() and calls toDouble() on it several times. It divides or multiplies by fixed factors, such as 1000, 4.93 and 14.79 for milliliters, and 3785.41 for gallons. toDouble() throws NumberFormatException on an empty string, on a bare "." or "-", and on anything else that isn't a valid double. So while someone is mid-edit, the first toDouble() call throws and the app crashes. These routines are probably driven by text-change listeners, which would explain why simply deleting the field's contents is enough to trigger it.

The smallest fix that keeps the arithmetic as it is: at the top of each routine, test the string with toDoubleOrNull() and return early when it gives null. Nothing is written to the other fields in that case, so they keep their last values. That seems better than blanking them or writing zeros, which could fight with whatever listener wiring feeds edits back between fields. I could parse once into a local and reuse it instead of calling toDouble() repeatedly. That would be tidier, but it touches every line of each routine. A guard line per function is easier to review, and the parse cost doesn't matter. Catching NumberFormatException around each body would also work, but an explicit check says what we mean more clearly.

Edge cases: an empty string, whitespace, "." and "-" all give null and are skipped. Inputs like "1e3" or "NaN" parse fine and still go through the conversion. That matches today's behaviour, apart from the missing crash. The same guard has to go into all six routines. Any other routine in the file that uses the same pattern needs a look too.

A test should enter an empty string and a lone "." into each field and assert that there is no crash and the other fields are unchanged. A valid number such as "1000" in milliliter should still produce the same results as before.